Two bugs in TributaryConversation. When an event (such as a close) is addressed to neither the provider nor the requestor, getMessage only logs a warning and still builds a message with no recipient and no subject. It should return no message instead. Separately, equals gives the wrong answer for conversations that have no resource entity: two conversations with the same requestor and no resource compare unequal. They should be equal, in agreement with their hash codes.

In getMessage, the branch that logs "Uh?  sending to neither provider nor requestor!!!" falls through to the "who from" step and carries on assembling an EmailMessage. That message never got a recipient or a subject, so callers receive a broken message. Returning null right there matches how getMessage already returns null when nothing is to be sent. A test should check that a close event, after sendsMessage is true, still gives a null message.

In equals, the code checks whether this.tributaryBean.getResourceEntity() is null, but then compares other.tributaryBean itself against null instead of other's resource entity. The bean is never null there, so two resource-less conversations always compare unequal. I'll compare other.tributaryBean.getResourceEntity() instead. A test should build two conversations with the same requestor and a null resource, then assert that they are equal and have the same hashCode.